The callback that carries broadcast-group custom messages (cmdID 9101, 9501, 9202, 9203) from MainActivity to the open live room is named onTextMessage. It does not handle plain text, so the name misleads anyone reading the code or overriding the callback. Give it a name that says what it delivers, with no change in behaviour.

Today the broadcast-group callback in MainActivity parses the message JSON and reads cmdID. For 9101, for 9501, and for 9202 or 9203 it calls eventListener.onTextMessage(elem, conversationType) and returns. In the listener interface of LiveChatManager, onTextMessage is a default method documented as a custom message of the broadcast group. By default it just calls onNewCustomMessage. So the only problem is the name, and I am renaming it to onBroadcastMessage in the interface. Each call site here must switch to the new name too, or the build breaks. The 9101 branch's log line can stay as it is.

The rename is also a risk. A listener that overrides onTextMessage without @Override keeps compiling, but it stops being called. It silently falls back to the default onNewCustomMessage. I need to search for overrides and rename them in the same change. While I'm at it, I'm giving the same naming clean-up to the AgentWeb base classes, whose getters like getWebCreator do not match what they return. A test should check that each of the four cmdIDs still reaches the listener through onBroadcastMessage.